The nightlife UI tests never check a venue's own page beyond its address, and they never open the venue info screen. A regression in the resident DJs list or in the details on the info screen (door policy, contact number, opening hours) would go unnoticed. Add coverage for this. From the Shows tab, open the "Neon Dock" venue from the venues-near-you section. Confirm its page lists its resident DJs. Then open its info screen and confirm it shows the venue's details. The venue map test also needs to match the current number of venue markers.

The existing map test opens "See more" in the venues-near-you section and waits for exactly five markers. It then taps "warehouse-9" and checks the address on the ProfileFragment. Once a "Neon Dock" venue with residents is part of the test data, probably as an added venue, the map shows one more marker. The wait must then expect six, or it never succeeds. Nothing in the suite looks at the resident list on a venue page or at VenueInfoFragment.

The new test follows the same pattern. It starts on the Shows tab as "+8613800000003" and clicks "Neon Dock" within section(main, R.id.frg_venue_near_you). It waits for ProfileFragment and then for the "Resident DJs" text, because the page loads asynchronously. Then it finds the visible RecyclerView with id lay_expand_list_list_rv and asserts its adapter holds four items and that "Mira Flux" appears among its texts. Next it clicks the status bar info icon, lay_head_prof_statusbar_info_iv1, and waits for VenueInfoFragment. It takes a "venue-info" screenshot for visual review. It checks that the title text "Venue Neon Dock" is present and that each label ("Door policy", "Contact number", "Opening hours") is followed by the expected value. Pairing each label with the text right after it relies on texts(root) returning views in layout order, which the helper probably already does for the other tests. It checks the value next to its label, not just somewhere on the screen, so it catches values that end up under the wrong heading. If a label is missing, indexOf gives -1 and the lookup reads the first text instead. The assertion still fails, only with a less helpful message.

I need a RecyclerView from shownView. Today it returns a plain View, so I could cast at the call site. Instead I make it generic over V extends View, with an unchecked cast and @SuppressWarnings("unchecked"). Callers then get whatever type they assign to. Existing callers that call performClick on the result still compile, because V is inferred as View. The search logic stays the same: depth-first, returning the first visible view with that id.

Only the new VenueInfoFragment import is needed here. The test data for Neon Dock and its residents, and the info screen itself, have to exist elsewhere for this to pass. I'll confirm the fixture values match the strings the test asserts.